Every Robolectric screen test starts its own stub server and routes traffic through it. Each one logs in user 10001 by hand through the user cache and the HTTP helper, and each one copies the same teardown that finishes leftover screens and stops the server. The copies are already drifting: some set the user number and nickname, others don't. The goal is one shared setup and teardown that each test can opt into, so every test gets the same signed-in user and the same cleanup.

Right now BuyVipActivityTest's setUp starts a StubServer and calls useAsProxy. It looks up user 10001, fills the UserCache with userid, usernumber, nickname and a token from issueToken, saves it, and hands the token to HttpHelper. Its tearDown finishes up to five open screens through HostRunner, so that no activity stays registered on the EventBus and picks up a later test's events, and then stops the server. GuiZu, KaiShouHu, RankSingle and JiaZuRank carry nearly the same block, each a little different.

I'm moving all of this into a JUnit rule, TestHost, built with the user id to sign in. It exposes the server and the HostRunner as fields, and each test class declares it with @Rule. Then hands simply becomes host.hands, the tests keep their existing calls, and setUp shrinks to fetching `me` from host.server.store. A rule is a better fit than a shared base class because test classes can still extend something else, and the rule controls ordering around each test: the server comes up before @Before runs, and cleanup runs even when a test fails.

A few things need care. KaiShouHu changes the balance in its own setUp after the rule has signed the user in, so that order has to hold. The rule should keep the five-screen limit and the EventBus reasoning. I still need to check whether any screen depends on usernumber or nickname, which only some tests set today. The four sibling tests must keep passing, and they pin down that login and cleanup behave the same through the rule.